The ad-loading code in AdLoader refers to core framework types by short, meaningless names. The preferences store is `n`, the application accessor is `com.badlogic.gdx.f.a`, the platform enum is `com.badlogic.gdx.a.a_2`, and file handles are `com.badlogic.gdx.files.a`. That makes the class hard to read and review, and it breaks as the framework types move to their descriptive names across the project. AdLoader should use the readable framework type names throughout, for preferences, the application, its platform type and file handles, with exactly the same runtime behaviour as today.

AdLoader loads icon, full-screen, banner and native ad lists and stores them in a preferences object. That object is fetched lazily in getSettings and cached in a static field. Today the field, the getSettings return type and every local `settings` or `prefs` variable are typed as `n`. Platform checks compare `com.badlogic.gdx.f.a.getType()` against `com.badlogic.gdx.a.a_2.iOS`. Logging goes through `com.badlogic.gdx.f.a.log` and `com.badlogic.gdx.f.a.c`. The config text file is held in a `com.badlogic.gdx.files.a`. None of these names say what the thing is. The reader has to know from elsewhere that `n` is the preferences store and `f.a` is the running application.

The framework types are moving to descriptive names across the codebase. AdImageLoader, the small iOS check in the util package, DaySignManager and TaskManager are all switching to Preferences, Gdx.app, Application.ApplicationType, FileHandle and Array. AdLoader has to follow, or it will refer to types that no longer exist under those names. So this is a type-level rename, not a behaviour change. I swap the import of `n` for Preferences and retype the static `settings` field, getSettings and the local variables in loadBannerAds, loadFullAds, loadIconAds, loadNativeAds, the config loader and the background thread. I replace every `f.a` with `Gdx.app` and `a.a_2` with `Application.ApplicationType`, and type the text file as FileHandle.

I am deliberately not touching member names. `Gdx.app.j("setting")`, `Gdx.app.c(...)`, `settings.a(...)`, `settings.c(...)`, `settings.flush()` and `textFile.v("UTF-8")` keep their current names. Whether those members get readable names is a separate question, and changing them here would widen the scope past what the type rename needs. It would also risk calling methods that do not exist yet. For the same reason I keep the fully-qualified `com.badlogic.gdx.Gdx.app` and `com.badlogic.gdx.Application.ApplicationType` references rather than adding imports. That way the edit stays a one-for-one substitution that is easy to check line by line, and it matches how the neighbouring AdImageLoader is being updated.

The edge cases are all about keeping behaviour identical. getAppId still returns the `_iosappid` preference with default "xxxxxxx" on iOS and an empty string elsewhere. The four list initialisers still blank out the default icon, full, banner and native lists on iOS. getSettings still creates the store once, under the key "setting", and reuses it. The catch blocks still log through the same error call and return null where they did before. The debug-gated log lines keep their tags and messages. Since every substitution maps one name to the same underlying type or field, no control flow moves.

What else has to line up: the Preferences, Gdx, Application and FileHandle types must actually exist under those names, with `app` as the static field on Gdx and ApplicationType nested in Application. That probably lands with the rest of this rename, but it still needs a look before building. Callers of AdLoader.getSettings, such as AdImageLoader, now receive Preferences. That module is already being retyped, and any other caller still typed as `n` would need the same treatment.

A test should pin down that the module compiles against the renamed types and that behaviour is unchanged. With the platform reported as iOS, getAppId returns the stored value or "xxxxxxx" and the ad lists come out empty. On another platform getAppId returns "" and the defaults are loaded. Repeated getSettings calls return the same instance.